The dining screen has drifted from the current view model and feature set. The school selector label should show the school's name, but it still receives the whole organization state. The toolbar menu should open the filters sheet, yet it still sends users to the subscription, meals, allergens and school-picker screens, as does the create-subscription button. Pull-to-refresh does not reload anything, and its spinner only stops when the loading flag turns false. I want a swipe to reload the menus for the current filter and the spinner to stop once the new list arrives. Every filter selection, including a repeat of the same one, should reload the menus.

Right now `setupObservers` writes `secondaryOrgState` straight into `diningSchoolSelectorTextview1`. The selector menu has an inline `when` over four item ids, each calling `launchFragment`, and it returns true for every id. The view model is watched through `pagedList`, `networkState`, `selectedFilter` (passed to `diningAdapter.checkLastItem`) and `isLoading` (which drives `swipeRefresh`). `createSubBtnImageview` opens `DiningSubscriptionFragment`. Nothing sets a refresh listener, so a swipe only waits on `isLoading`.

The organization state now carries an object, so the label takes its `name`. The toolbar's single job is to open the filters sheet, and I am moving that into a dedicated click listener that takes the fragment. The inline `when` and the subscription, meals, allergens and school-picker routes are removed, along with the create-subscription click. The paged list comes back with a looser element type, so I cast it to `PagedList<Menu>?` before `submitList`. I turn the spinner off in that same observer because a delivered list is the real signal that the refresh has ended. Filter changes go through the shared `EventDispatcher` with index 9. I prefer that to an inline lambda because it matches how other screens route their observers. I still need to check that branch 9 reloads the menus and treats a repeated filter as a new request. The `networkState` and `isLoading` observers are no longer needed, and I have to confirm the adapter does not rely on `setNetworkState` or `checkLastItem` anywhere else.

For the refresh, the swipe listener calls `viewModel.selectFilter` with the current `selectedFilter.value?.id`. That reuses the filter path and avoids a separate reload method. When nothing is selected, it passes null, so `selectFilter` has to accept null and probably load the unfiltered list. The spinner now depends only on a list arriving. I need to check what happens when a load fails and no list is emitted, because the spinner should not keep running.

Tests should check that the label shows the organization's name. A swipe should call `selectFilter` with the current filter id, or with null when no filter is set. `isRefreshing` should be false after a list is submitted. Choosing the same filter twice should trigger two reloads. The toolbar item should open the filters sheet.